When the cloud browser opens the image viewer for a directory, it passes the directory name and start position under hand-typed extra keys. Those can drift from the keys the viewer actually reads. In that case the viewer would open without the right directory or position. The keys should stay in sync with the viewer.

In ActivityLibrary3ItsmeCloudBrowser, when images is non-empty, the code builds an Intent for ActivityImageViewPager. It puts directoryName and position under literal strings spelled as "com.ixdetor.android.ixdetor.imagegallery.ActivityImageViewPager.EXTRA_DIRECTORY_NAME" and "…EXTRA_POSITION". These duplicate what the viewer reads. If the viewer's constants ever differ (package rename, typo, changed value), the extras silently miss and the viewer gets defaults. No compile error warns about it.

I'll reference ActivityImageViewPager.EXTRA_DIRECTORY_NAME and EXTRA_POSITION directly, so there is one source of truth. I'm assuming those constants are public static strings there; that needs a quick look before relying on it. I'm not introducing a shared keys class for two extras. The empty-images toast path stays as is. A test should start the browser on a directory with images and assert that the launched Intent carries directoryName and position under the viewer's own constants.